The location picker has three problems. Confirming with the OK button can return a different address from the row shown as checked, because the result is matched by name and several results can share a name. When a new search comes back empty after earlier results, the list still shows stale data instead of refreshing. The GPS location listener also stays registered after the screen closes. The picker should return exactly the checked row, refresh on empty results, and stop location updates on exit.

Today the gps_ok branch reads only the first entry of checkedNames and scans addresses for the last entry with that name. If nothing matches, the index stays 0 and the first address is returned. Duplicate names, such as two points of interest with the same label, therefore pick the wrong row, and a stale name picks the top one. The activity already tracks checkedIndex for the row it draws as checked, so I return addresses.get(checkedIndex) directly. I guard it with checkedIndex >= 0 and checkedIndex < addresses.size(), so an out-of-range index after the list shrinks returns nothing instead of crashing. I still need to confirm that checkedIndex is reset or clamped wherever addresses is replaced.

In refreshList, a null list shows the error state, and a non-empty list fills or refreshes the adapter and moves to state 1. An empty list does nothing, which is right before the first results, so the progress view stays visible. Once an adapter exists, though, an empty result has to notify the adapter and move to state 1, or the old rows remain on screen. Keying this on adapter != null keeps the initial-progress behaviour. In onDestroy I call locationManager.removeUpdates(locationListener) so the listener does not outlive the activity. Tests should pin down that duplicate names return the checked row, that an empty re-search clears the list, and that updates stop on destroy.